The first-open language and onboarding screens request their paired native ads through several different helpers. Each helper has its own name and its own calling style. The language-1 extension also targets the old VslTemplate4Language1BaseActivity receiver. Every paired-config preload on these screens should go through one shared helper, and the extension should hang off Language1BaseActivity. The goal is for the screens to behave the same and be easier to maintain.

Today requestAds checks SplashAdLoader.adsEnabled. When ads are on, it requests the two-floor LFO2 configs (createLfo2Floor2 plus createLfo2AllPrice), and only when hasReadyPreload is false. When ads are off, it always requests createLfo2Floor(null) plus createLfo2AllPrice. Both branches call NativeAdRequester.requestNativeAds. The activity code, Ob1PreloadCoroutine and OnboardingBaseFragment each reach the same kind of work through PreloadHelper, PreloadRunner.loadAds and other helpers. I am pulling all of that into one object, NativeOBLfoUtils. Its preloadDouble loads config1 first and falls back to config2 only when getOrAwaitAdNative returns null for config1's key. If one config is disabled, it loads only the enabled one.

The branching and the hasReadyPreload check stay as they are. Only the call changes to NativeOBLfoUtils.preloadDouble. The receiver becomes Language1BaseActivity, which probably still works as an Activity and satisfies the first parameter. I should check whether NativeAdRequester's fallback order matched this one. I should also check that no other code still calls the extension on the old receiver. A test should pin down three things: the all-price config loads only when the floor config yields nothing, a disabled config is skipped, and no request is made while a preload key is ready.